After a user verifies the SMS code while registering and binding, the SMS screen always closes itself. In that register-and-bind case it should stay open as the flow continues. Separately, the countdown timer should not keep firing after the screen is gone.

In the success path of the verification result, the code may start another activity and then calls finish() unconditionally. So even when both isRegister and isBind are true, the SMS screen is closed, and the user cannot come back to it during that part of the flow. What I want is to call finish() only when the case is not both register and bind. I'd rather guard the existing call than rework the branches that start activities, because those branches already decide where the user goes next. Which activity the register-and-bind case actually starts still needs a check, since that is where the user lands.

The countdown runnable is posted on mHandler and reschedules itself while waitTimer is above zero. The only cleanup is the existing removeCallbacks(runnable) call a few lines above. Once this screen can stay alive longer, a pending tick could fire during teardown. So I'll also call mHandler.removeCallbacks(runnable) in onDestroy, before super.onDestroy(). A test should confirm three things: the activity stays open when isRegister and isBind are both true, it finishes in every other success case, and no tick runs after the activity is destroyed.